The phone call-back, call-in and VoIP code is full of misspelled identifiers: local names like phoneCallInforPanel and COutryCode, the symbol constants spelled with a zero instead of an O, getPhoneListLable, ShowInvailableDlg, AUDIO_SPEAKWER_*, traslateErrorcode. They make the code hard to read and search. Correct the spellings across these classes without changing any behaviour.

In PhoneCallBackDlg the dialog builds a panel from getPhoneCallInformation() into a local called phoneCallInforPanel, aligns it and adds it to southPanel. In selectedPhoneValueChanged it splits the country code off the selected number into a local called COutryCode. If that code is non-empty it goes into m_country, otherwise the dialog falls back to getInitPhoneCountryCode(). Both locals are plain misspellings. Renaming them to phoneCallInfoPanel and countryCode only touches each enclosing method's scope, so nothing outside the file is affected. The logic, including the null and empty check, stays exactly as it is.

The bigger risk is in the public names that change alongside: getPhoneListLabel, SYMBOL_DASH/COMMA/SEMICOLON, ShowUnavailableDlg, ShowOtherUnavailableDlg, AUDIO_SPEAKER_*, translateErrorCode. Every caller has to be updated in the same step, or the build breaks. I don't add deprecated aliases under the old spellings, because a clean rename is the point. The constants in CallBackPhoneListMgr are the easiest to miss, since a zero and an O look almost alike. I also need to check whether any callers of these names live outside the files I edit, and whether any name is reached through reflection or string lookup, which the compiler would not catch. There is no behaviour to test beyond a clean compile. Existing behaviour should hold: selecting a stored number still fills the country field, and a number with no dash still falls back to the initial country code.